The banner-ad show/hide code passes the raw numbers 8 and 0 as handler messages and compares against them, relying on a comment to say these mean hidden and visible. The intent should be readable directly in the code, without magic numbers that could silently drift from the platform's visibility values.

Right now the game loop sends message 8 when showAds is false and 0 when it is true, with a 100 ms delay. The handler's handleMessage checks msg.what against 8 and 0 and passes msg.what straight to adView.setVisibility. That only works because those literals happen to equal View.GONE and View.VISIBLE, and the only link between them is a comment. I'll use View.GONE and View.VISIBLE on both sides, the sending side and the comparisons, so the pass-through to setVisibility is obviously correct. I'll also trim the comment to its one useful point, that msg.what is the visibility.

I'm keeping the message codes rather than adding separate message constants and a mapping, because the handler deliberately uses what as the visibility. The values are the same, so behaviour shouldn't change. View must be imported in this file, which it probably already is. I should also check whether other senders to this handler still use bare 8 or 0. A test would confirm that toggling showAds hides the banner and shows it again.